Durations shown by TimeFormatter's minute and minute:second formatting come out wrong for users in time zones whose UTC offset is not a whole hour. A duration such as 90 seconds should always display as "1:30", no matter the device's time zone.

Both formatMinutes and formatMinutesSeconds build a SimpleDateFormat with the "m" or "m:ss" pattern and the formatter's locale, then format new Date(millis). Here millis is a duration, not a point in time. SimpleDateFormat uses the default JVM time zone, so the epoch-based date is shifted by the local offset before minutes and seconds are pulled out. Offsets in whole hours don't change the minute field, but zones with half-hour or 45-minute offsets (India, Nepal, parts of Australia) add 30 or 45 minutes. Pinning each formatter to UTC removes that shift, so the fields match the raw duration.

I could rewrite the methods to compute minutes and seconds from millis arithmetically. Setting the time zone keeps the current locale-aware formatting and changes less. Durations of an hour or more still wrap at 60 minutes because the pattern has no hour field. That is existing behaviour, probably intended, and this fix leaves it alone. A test should set the default zone to something like Asia/Kolkata and check that 90,000 ms formats as "1:30" and "1".